The listening history screen no longer compiles against the shared episodes editable list component. Its call site still passes arguments under names the component does not accept, both for the list itself and for the button menu actions. The downloaded and saved episodes screens are being brought in line with the same naming at the same time. The history screen needs to build again and keep behaving exactly as before: delete one, delete finished, delete all, play/pause, open, share, track edits, and no reordering.

Right now ListeningHistoryFragment builds two ButtonMenuAction entries using title and onClicked. It then calls EpisodesEditableListView with names like episodeSelection, closeActivity, deleteFrom, menuActions, followedItemPosition, followedIsPlaying, openEpisode, playOrPauseEpisode, emptyString, startActivity, trackEnableEditing, playSelectedEpisodes and isOffline. The downloaded and saved episodes fragments are moving to one set of names: episodes, onBackPressed, onDeletePressed, buttonMenuActions, currentSegmentID, isPlaying, onEpisodeClicked, onPlayClicked, emptyViewInformation, onShareEpisode, onEditPressed, onReorder and isDraggable. ButtonMenuAction now takes text and action. Each of those fragments used its own private naming, so this file has to match the component's real parameter list or it will not compile.

The fix is to rename arguments at the call site and keep every value the same. The mapping mostly follows from what each lambda does. startActivity(it) goes to onShareEpisode, and the editableTracker.trackEnableEditing call goes to onEditPressed. The empty reorder lambda goes to onReorder. The old isOffline = false becomes isDraggable = false, which fits because the history list has no reorder behaviour. I must not mix up the two menu actions. deleteAllHistoryForFinishedEpisodes stays paired with trackRemoveAll, and deleteAllHistory stays paired with trackRemove, each under its own string resource. The string resources are referenced by raw numeric IDs rather than R.string names. That is odd, but I leave it as is. The history screen passes no bottomInfoText, unlike the downloads screen, so I assume that parameter has a default. That still needs checking against the component signature.

Any test should pin down the wiring, since the behaviour must not change. Tapping each menu item should call the correct view-model method and tracker event. Play should route to viewModel.playOrPauseEpisode with only the episode. Drag-to-reorder should stay off for history.